In the issues list screen, pull-to-refresh is silently ignored while any other fetch, such as a load-more page, is still in flight. The user's refresh does nothing. Also, if a request fails with a plain error instead of completing, the screen stays stuck in the "requesting" state, and later fetches are blocked. A refresh should always go through. Responses from older, superseded requests should not overwrite the list. The screen should recover after any kind of failure.

Right now `fetchIssues` returns early whenever `mInRequesting` is true, whatever `isRefresh` is. The flag is cleared only in `onComplete`, so a refresh during a slow load-more gets dropped. When the observer's `onError` path runs without `onComplete`, the flag is probably never reset. After that every fetch returns at the guard.

I want a refresh to bypass the guard while load-more stays guarded. Then two requests can be alive at once, and the older one may answer later and clobber the refreshed list, or reset `mPageNo`-related state wrongly. Cancelling the old subscription would need a stored Disposable. A simple increasing sequence number is smaller: each call captures `requestSeq = ++mRequestSeq`, and the callbacks compare it against the current value. A stale `onNext` returns before it touches the adapter. A stale `onResponseError` skips resetting the refresh layout and notifying. Only the latest request clears `mInRequesting`, in `onComplete` or in a new `onError` override that still calls super so the toast behaviour stays.

One edge case: a stale request that errors must not clear the flag while the newer one is running. The seq check covers that. I should confirm that `onResponseError` is reached through `super.onError` in `ToastObserver`, so ordering holds. A test should show that a refresh issued during a pending load-more replaces the data and the late load-more result is ignored. It should also show that an error on the latest request allows the next fetch.